When the CAL config centre is starting up while worker threads first ask for the statistic target handler (and the analyzer), the JVM can hang: the threads deadlock during start-up. CAL should start cleanly however these first calls interleave, with the handler still created only once and only while CAL is enabled, so that applications never freeze at boot.

Today getCalStatisticTargetHandler is a static synchronized method. While holding the CalStatisticTargetHandler class lock, it calls CalConfigCenter.getCalConfigCenter().isCalEnabled(). notified is also synchronized on the same class. The config centre probably calls notified while it is starting up, and probably while it holds its own lock. A worker that holds the handler's lock and waits for the config centre can then block against the config centre thread, which waits for the handler's lock. That lock-order inversion is the deadlock. CalAnalyzer already avoids it by reading the config before taking its own lock, so I apply the same pattern here. Making the config centre avoid calling out under its lock would touch more code. Lazy holder tricks don't fit either, because creation depends on a runtime flag.

So I read isCalEnabled first, outside any lock. If that read throws, I log the error and treat CAL as disabled. Then I lock the class, create and init the handler only if it is still null and enabled, and return the field. A config read that fails still returns an existing handler, as it does today. One difference is that init() now runs outside the try, so its exceptions reach the caller instead of only being logged; that needs a look. notified drops synchronized because the getter locks for itself. I still have to check that its disable branch does its own locking. The test should start CalAnalyzer, this handler and CalConfigCenter at once from a barrier, in a fresh class loader each round, over many rounds, and assert that every thread finishes.